Two chat problems need fixing and pinning down with tests. First, when a one-to-one chat opened with a shared goods template is recreated, for example on rotation, the template card is probably sent to the peer a second time. It should go out once only. Second, voice recording fails badly when it goes wrong. A press released at once, or a press made while the microphone cannot start, should release the recorder every time. It should not leave a message row, and it must never send an older recording left on storage.

The chat screen takes an optional shared template. When one is given, the peer receives a card with mediatype 5 as soon as the chat opens. My guess is that the send happens in creation code that runs again when the activity is recreated, so a rotation sends the card twice. The guard probably belongs in saved state, so a recreated instance knows the template has already gone out. Checking only the intent would not work, because the intent survives recreation unchanged. The test opens a chat with a one-item template and calls recreate(). It then expects exactly one mediatype 5 message. After that it opens a fresh chat with no template, types "好", and requires that the next 2001 message the peer gets is that text. A duplicate card would arrive first and fail that check.

For voice, the audio bar drives a MediaRecorder. A real recorder's stop() throws RuntimeException when nothing was captured, and start() can throw when no microphone is available. Today those exceptions probably either escape or skip the release, which leaks the recorder. I suspect the code then still treats the output file as a finished recording. That file is a fixed name, farmworklogaudio.mp3, in external storage, so a stale file from an earlier session could be sent as if it were new. The fix is to catch failures from both start and stop, and to release the recorder in every path. After a failure, nothing should be sent. Stale audio must not be trusted either: the fix can delete the file before recording starts, or treat any failure as "no recording".

To test this I use a shadow recorder. Its stop() always throws. Its start() throws only while a static noMic flag is set. It also counts release() calls. The test installs it with @Config and writes a byte into the fixed file to stand in for an earlier recording. It makes two presses. The first is released immediately, which covers the too-short or empty case. The second is held just over a second with noMic on, which covers the failed start. After each press the release count must have gone up by exactly one, so a double release or a missed release both show. Finally it waits, idles the looper, and asserts the chat has no rows. That proves neither the stale file nor an error message was sent.

The statics need resetting at the top of the test, because shadows keep their state between tests. The test also needs the MediaRecorder, Config, Implements, Implementation and ShadowMediaRecorder imports.